The multiplayer overlay's method names do not say what the methods do, so the game controller reads wrongly. A check named as if it tests for an active session really asks whether an overlay dialog is on screen. A "retry" call really handles input for that dialog. A "wait for pending" call probably also tells the peers we are quitting. Call sites should describe the real behaviour, and gameplay should not change.

In GameController, multiplayer handling goes through static Overlay calls. handleInput and handleAlternate test Overlay.isSessionActive(). handleInput then calls Overlay.retry() and returns. The confirm path calls Overlay.showState with 1 for the server and 2 for a client, then derives its flag from the same check. resetState calls overlay.waitForPending() before closing the first queued Action. In each case the gate is really "is an overlay dialog up, and should this key press go to it", so I am renaming to isDialogShown, handleDialogInput and showDialog. waitForPending becomes sendQuitAndWait, because it probably notifies the peers and then blocks until sends drain.

This is a rename only, so every condition, the server/client argument and the early returns stay exactly as they are. I am not restructuring the gating logic. That would mix a behaviour change into a readability change. The same names are used in ProgressTracker, BluetoothConnector and ChoiceList, so those callers must switch in the same step or the build breaks. Overlay's own fields, its static state and the comment on closing should be renamed to match. A test should confirm that the build compiles and that a multiplayer game still routes key presses to the dialog while it is shown. It should also confirm that quitting from these screens still reaches the peers.